The security management event classes, both the policy and resource variants, repeat the same string literals everywhere. The map keys for user info, registry info, action, management info, policy info, memberships and resource info appear as raw strings in every setter, getter and validation message. So does the "required element" message key. One typo in a single spot would quietly break a round trip or a validation message, and nothing would catch it. Each key name should be defined once and shared by all these classes, with no change to stored keys, returned values or message text.

Right now SecurityMgmtPolicyEventImpl stores everything in secEventMap under hand-typed strings. setUserInfo puts under "userInfo" and getUserInfo reads "userInfo". setAction wraps the value in a PrimitiveSecurityEventProperty named "action" with type 7, stores it under "action", and getAction unwraps it through getPropertyValue("action"). addMembershipInfo looks up "memberships", lazily creates a CompositeSecurityEventProperty with that same name, and getMemberships reads it back. validate passes "LOG_ELEMENT_REQUIRED" plus an element name such as "outcome", "userInfo", "action" or "policyInfo" to SecurityEventErrorMessages.getString. The resource event classes do the same thing with their own copies of the strings.

Nothing ties a setter's key to its getter's key, or a validation argument to the key it describes, except that someone typed the same characters twice. The policy class alone spells "memberships" four times and "action" four times. A mismatch would not fail to compile. It would show up only as a null at runtime or as a wrong element name in a message. That is the whole motivation: one definition per name, referenced everywhere.

I plan to use named String constants: USER_INFO, REGISTRY_INFO, ACTION, MGMT_INFO, POLICY_INFO, MEMBERSHIPS, RESOURCE_INFO, OUTCOME and LOG_ELEMENT_REQ. I considered an enum, but the map is keyed by String and the property constructors and getPropertyValue take String names, so an enum would mean calling .name() or converting everywhere, with no real gain. The constants have to be visible to the policy class and the resource classes alike. Probably they belong with the shared base SecurityEventImpl or an interface these classes implement, and I need to check which one fits. I am leaving the event type label "IBM_SECURITY_MGMT_POLICY" as a literal, because it belongs to one class only. The type code 7 passed with the action property also stays as it is.

The main risk is value drift. Every constant must equal the literal it replaces exactly: "userInfo", "registryInfo", "action", "mgmtInfo", "policyInfo", "memberships", "resourceInfo", "outcome" and "LOG_ELEMENT_REQUIRED". Otherwise stored data, anything else that reads secEventMap, and the message bundle lookup all break. One subtle case is in the resource event's validate, which reports "UserInfo" with a capital U, unlike the map key. I must not fold that into USER_INFO, because that would change the user-visible message. A separate upper-case constant keeps the text as it is. MEMBERSHIPS does double duty as both map key and composite property name, so one constant covers both correctly.

Several classes need the same sweep so the constants are used consistently: the policy and resource management events, including the variants whose validate throws SecurityEventValidationException instead of ValidationException. There may be other event implementations with the same literals that I should check afterward. Behaviour does not change, so the public interface stays the same.

For tests, I want round trips through each setter and getter on the policy event: user info, registry info, management info, policy, resource info, and action via getPropertyValue. I also want a check that repeated addMembershipInfo calls accumulate under one composite entry, and that getMemberships returns the empty list when none were added. For validate, I would assert that each missing required element produces the same message as before, in the same precedence order: outcome, then user info, then action, then policy. The resource event's "UserInfo" casing needs its own assertion. A test that reads secEventMap by the literal key strings would pin down that the constant values did not drift.